In the face editing view, the local passed as the uniform scale to the position-and-scale output is named scaleX. It actually holds the mean of the X and Y scales, so it is easily confused with the real per-axis scaleX. Rename it to describe what it holds, without changing behaviour.

In getPositionAndScale, the uniform scale handed to objPosAndScaleOut.set is computed as the average of img.getScaleX() and img.getScaleY(). It is stored in a variable called scaleX. Right below it, scXVal holds the genuine img.getScaleX() and goes into the same call. So a reader sees a "scaleX" that isn't the X scale, sitting next to one that is. That invites mistakes when someone later touches the per-axis scaling. The sibling swap-face view has the same average under a different unclear name, so I'm giving both the name meanScale, to keep the two implementations readable side by side.

This is purely a rename. The arithmetic stays the same, and so do the UI_Mode bit checks, the argument order of set, and the per-axis and angle values. I'm not pulling the average into a shared helper, because a local variable is enough for a one-line expression. No new test is needed beyond confirming that both views still build and that drag, scale and rotate behave as before.